The account screen opens with only its title and an empty body, so the signed-in customer cannot see which account they are using. It should show the customer's login, and if the customer cannot be loaded, show the generic error text rather than staying blank.

Right now CustomerScreen calls TextSheet with the account title and null as the body, so nothing about the customer ever appears. Its doc comment promises the portal's account data, but no data is fetched. I want to look up the CustomerRepository through Koin, call findCustomer(false) asynchronously in produceState keyed on the repository, and pass the resulting login to TextSheet. The value starts as null, so the sheet stays empty while loading, which matches what it shows today. The false argument's meaning still needs a look at findCustomer. I use getOrNull instead of a required lookup so that a missing binding does not crash composition. runCatching then turns the null-repository case and any fetch failure into R.string.error_generic. I resolve that string outside the coroutine because stringResource is composable.

showSnackbar stays unused, so errors appear inline, not as a snackbar. Tests should cover three cases: a successful load shows the login, a failing repository shows the generic error, and a missing repository binding also shows the error without crashing.